The tag results screen no longer compiles against the current Content model and EtiketResultAdapter. It still builds its header and feed-ad entries with the old capitalised field names, checks the "Live" type through an old field, and wires up the adapter through Java-style setter calls. The screen needs to build again and keep working the same way. That means a header with the tag name, feed ads interleaved among the news, taps on tags and cards routed as before, and live cards opening the live broadcast tab.

Right now EtiketFragment builds its list by creating a header Content with Title and ComponentName, and each banner Content with ComponentName and Url. It then calls setSearchResultList and setOnCardItemsClickListener on the adapter. In onCardClicked it checks simplifyContent()'s ContentType against "Live". The other files being updated alongside this one probably show the model's lower-case properties: item.title, item.url and files' contentType. The adapter also exposes searchResultList as a plain property, because the search screen now assigns to it directly. So these old names most likely no longer resolve.

The fix is a straight rename with no new behaviour. The header and feed-ad entries use the contentType argument to carry "Header" and "FeedAd". The banner still uses "/diger/feed${bannerVersion}_300x250" for its url. The adapter gets its list and listener by property assignment, and the anonymous OnCardItemsClickListener closes with a brace instead of the setter's closing paren. I'll do this with a plain property assignment rather than keeping setter shims on the adapter. SearchFragment is moving the same way, and shims would keep two styles alive. One thing I still need to confirm is that the adapter reads "Header" and "FeedAd" from contentType when it picks a view type. If it still reads some other field, the header and ads would quietly show up as normal cards.

The interleaving logic doesn't change: bannerVersion stops at 5 and an ad goes in when newsBannerCounter reaches 3. A test should pin down that the first item is the tag-name header, and that the ad urls count upward and stop after five. It should also check that a card whose simplified contentType is "Live" switches to liveBroadcastFragment instead of navigating to detail.